Two metric suppliers on ClientStreamz, the promotions-fetched counter and the cross-app capping write latency metric, are declared as raw Supplier. Every caller has to cast what get() returns, and a wrong cast only fails at runtime. Their metric types should be visible to the compiler.

Today growthkitPromotionsFetchedSupplier and crossAppCappingWriteLatencySupplier are public raw Supplier fields. The private growthkit counters next to them already use Supplier<Counter>. Because these two fields are raw, a caller has to write something like ((Counter) supplier.get()), and nothing checks that cast until the code runs. I am giving the promotions-fetched field the type Supplier<Counter> and the cross-app write latency field the type Supplier<EventMetric>, so get() returns the right type directly. That is the least invasive fix: it does not change how the suppliers are built or used.

Many other public suppliers in the class are still raw. I am keeping this step to these two fields. I still need to check several things. EventMetric has to be imported in this file. The constructor has to assign suppliers whose type arguments match, or it will not compile. Any caller that casts these two suppliers to some other metric type will now fail to compile. Existing casts still compile but can go. A test should read both fields and use the returned Counter and EventMetric without any cast.